The "Nouveau contact" entry of the Transferts menu does not work. A user can type a contact's name and number and press validate. The screen clears any earlier error, keeps the two values in a request object that is never sent, and gives no feedback. No contact reaches the back end, so the user cannot pick it later, for example under "Programmer un paiement". Validating this screen should register the contact the same way the standalone new-contact screen does, with a progress indicator while it runs. It should then show either a success message or the back end's refusal.

Today the fragment's submit handler runs the two empty-field checks. In the last branch it calls clearError() and copies the amount field into setSourceAccount and the Iban field into setAmount of a TransfertIbanRequest that lives as a field of the fragment, then stops. Its own comment says the method only fills the request and does not send it. The field ids are reused: on this screen "amount" holds the contact's name and "Iban" holds the number, the Iban field having a paste icon. That is why the submit looks wired up but does nothing.

The obvious alternative is to keep filling the TransfertIbanRequest or to add a new task. But NewContactActivity already sends exactly this through NewContactPresenter and AddNewContactTask with a NewContactRequest. So I build a NewContactRequest for each submit, with name and phone trimmed, call showProgress(), attach the fragment to the presenter with setFragment, and call addNewContact. The stored per-fragment request goes away. Answers come back to a new showResult(message). It dismisses the dialog, then shows the refusal through the host TransfertActivity's showErrorDialog when message is non-null, or shows a SweetAlert success dialog with R.string.success and R.string.mobileMoneySuccess when it is null. The dialog's confirm listener is an inner class whose odd name is unclear to me, and I keep it as it is.

The presenter has to change too. Its fail and success subscribers only act when getContactActivity() is set, so they need a fallback that calls the fragment's showResult. For the illegal-session event, it must dismiss the fragment's dialog and ask the host activity, cast to BaseActivity, for the login-redirect dialog, then return without touching the missing activity. The fragment lookup should only return it while isAdded(), so an answer that arrives after the user leaves does not call into a detached fragment. The class comment should mention the new target. Whether setFragment and getFragment already exist on BasePresenter probably needs a look.

A test should drive the real flow. Open Transferts, tap "Nouveau contact", type "Koffi Mensah" and "96112233" into amount and Iban, press validate, and wait for the mobileMoneySuccess text. Then check that the server's beneficiary list holds that name and alias. The programmed-payment test can then use this contact instead of posting it straight to the back end. That flow's contact picker may depend on AliasItem printing its name, which another change covers.